The LanguageSettings API makes callers read the language through a property but change it through a separate setLanguage method. That asymmetry is awkward. Make the language readable and writable as one property so assignment is the natural way to switch language, and keep the preview implementation in step.

PreviewLanguageSettings currently exposes language as a read-only property backed by the private currentLanguage, and offers setLanguage(value) to overwrite that field. languageFlow is a MutableStateFlow created once from currentLanguage. It only holds the initial value, so changing the language never emits on it. The interface pairs a val with a setter function, and I want a single mutable property instead. In the preview object, language becomes a var whose setter writes currentLanguage, and setLanguage goes away.

The interface declaration itself must change from val plus setLanguage to var, and every implementation and every caller of setLanguage probably needs updating. I still need to check those. I keep currentLanguage declared above languageFlow because the flow reads it during initialization. I also keep the preview flow non-emitting and reword its comment to describe setting the property. A test should confirm that assigning language changes what the getter returns, and that languageFlow.value stays at EN.